Turning the phone on the bus seat selection screen or the bus booking success screen loses what the screen shows. Each screen wipes its stored copy of the search response or booking detail whenever it is destroyed, and a rotation destroys it too. If the process has also dropped the in-memory model, the recreated screen has nothing to read back. The same wipe-on-destroy happens on the rental house and IDO reservation success screens. A rotated screen should come back with the same journey, seats and passengers, and the stored copies should be cleared only when the user actually leaves the screen.

Today BusSeatSelectActivity's onDestroy calls storeUserData("", "BSR") unconditionally, and its own comment says onCreate reads that entry back on recreation. So a configuration change clears exactly the data the new instance needs. BusSuccessActivity does the same with "BSD" and "MTR". RentalHouseSuccessActivity does it with "MTR", and IDOReservationSuccessScreen with "MTR" and "IDOSD". As long as ApplicationModel still holds the response, the bug stays hidden. Once the process loses its memory, the stored copy is the only fallback, and it is already empty.

The fix is to guard each clear with isFinishing(), so the entries survive a destroy that the system does for recreation and are still cleared when the screen really closes. I could move the clearing to a back-press or an explicit close path. But that misses other ways the activity finishes, and isFinishing() already expresses "going away for good" in one place per screen. A screen killed while in the background and never recreated keeps its entry until the next overwrite. That is probably acceptable, because later searches write new values.

The test should copy the real sequence. It builds the screen from the same intent, saves its instance state, and takes it through pause, stop and destroy without finishing. It then nulls the relevant ApplicationModel field to stand for lost memory, and rebuilds the screen from the saved bundle. On the seat screen, the horizontal_recycler_view must still have an adapter after setBusSearchResponseModel(null). On the success screen, the texts must still contain ESENLER after setBusSearchDetailResponse(null). I'll put this in a small recreated helper in BusBookingTest, so the other flows can reuse it later.